The feedback item model now names its publish time differently and no longer holds the poster's id as a Long, so the user feedback list adapter no longer builds. The list must build again and still show each post's time and give stable item ids.

Right now UserFeedBackAdapter formats the time line from item.feedPubtime, treated as seconds and multiplied by 1000L. getItemId returns getItem(position)?.userId directly, with 0L when the item is missing. The model now exposes the time as pubTimestamp, and userId is probably an Int or another non-Long number, so both uses break. I could keep the old name as an alias getter on the model, but that leaves two names for one value. I would rather update the callers. DetailAdapter reads the same field in two places and needs the same rename. I should still check other readers of the model.

getItemId needs an explicit toLong() inside the safe call, and the 0L fallback for a missing item stays. The 1000L literal still keeps the millisecond product a Long. A test should check that a known seconds value formats with datetime_format_seconds, that getItemId returns the userId widened to Long, and that an empty position gives 0.